The network callback hook that runs once a request ends, on either success or failure, is being renamed in the shared networking layer. ChooseCoursePresenter still overrides the old hook name. It needs to follow the rename so it keeps compiling and keeps hiding its loading indicator when each request ends.

ChooseCoursePresenter makes four requests through api: getMajors, getCollegeCourseNames, and two others above them. Each passes an anonymous ListCallback or ResultCallback that overrides onComplete(Object tag) to call view.hideLoading(). The callback base types now call this end-of-request hook onFinish. With @Override present, the old method name would stop compiling. Without the annotation, it would silently never run and the spinner would stay up. The fix is a direct rename to onFinish with the same body. I'm not adding a shim or keeping both names, because other presenters such as ChooseAcademyPresenter, AddCoursePresenter and FollowListPresenter are moving the same way.

There is no behaviour change here: hideLoading still runs from the one hook that fires on both success and failure, not inside each branch. I should search the project for any remaining onComplete overrides on these callback types, since further callers probably exist. A test should check that hideLoading is called after both a successful and a failed request.